The main screen has a few small faults. Opened after 19:01:01, it schedules the daily reminder alarm for a time that has already passed, so it does not wait for the next evening. On first launch the promo dialog appears twice, one copy stacked on the other. Menu items the screen does not handle are passed to the context-menu handler instead of the options-menu one. The branch of the notification toggle that cancels all notifications also subscribes to the "bildirim" topic, which it probably should not do. The reminder should always fire at the next 19:01:01, and only one promo dialog should show at a time.

In onCreate the alarm code takes Calendar.getInstance() and sets the hour, minute and second to 19:01:01, leaving the date alone. The comment says the trigger is today at that time. Started at 21:00, that moment is already past, so the alarm does not wait for tomorrow evening. I compare the built calendar with a fresh Calendar.getInstance() and add one day when it is before now. I keep the calendar and the setExact/API 19 split as they are, because only the date is wrong. The comment changes to say "the next 19:01:01".

The promo dialog appears twice because onResume repeats the onCreate check (getAdChoice() == 0, getNoCount() < 1, AdManager.adLoaded). The old comment even notes that on first launch both run it, so createEndPromoDialog is called twice. I could drop the onCreate call, but the check in onResume exists so the dialog can appear again when the user returns. So I keep a field pointing to the last promo dialog, set it in createEndPromoDialog, and in onResume skip creating a new one while that dialog is still showing. A dismissed dialog, or no dialog at all, still lets a later resume show one.

Two more fixes in the same file. The default case of onOptionsItemSelected returns super.onContextItemSelected(item), which is the wrong parent handler, so it should call super.onOptionsItemSelected. In the notification toggle, the else branch that calls cancelAll also subscribes to "bildirim". That looks like a copy mistake in a branch that only turns things off, so I remove the subscription there. The startup path is still expected to subscribe, and I should check that the other branch and the startup code handle the subscription as intended.

For tests, the alarm test should run the app at a local 09:00 and at 21:00, which a fake default time zone can do. It should check that the trigger is after now, at 19:01:01, on today or tomorrow to match, and still aimed at NotificationAlarmReceiver. A promo test should create a new main screen with the files loaded and count exactly one promo dialog, leaving the RatingDialog out of the count.